The bottom stream-player dialog is built in many listeners through shared helpers named `b`, `f` and `c`. These names say nothing about what each call does, so readers cannot follow the setup. Every call site should read clearly while the dialog behaves exactly as it does now.

Each listener that opens the bottom stream dialog, including QualityChoiceListener when the default player is 1, builds it the same way. It passes the new Dialog, the value 1, R.layout.dialog_bottom_stream and false to h0_2.b. That result, together with 0, goes to e_2.f, which returns the WindowManager.LayoutParams. Then a_2.c is given the dialog and those params. Afterwards the code sets gravity 80 and MATCH_PARENT by hand. Going by their roles, the helpers probably set up the dialog, set its background, and copy window attributes. So I will rename them setUpDialog, setBackground and copyWindowAttributes.

Renaming the helpers beats adding local comments at each site, because the same trio appears in many listeners. The helper definitions and every caller, including files I have not touched yet, need updating together or the build breaks. The arguments and their order stay the same. A test only needs to check that the dialog still shows at the bottom and fills the window as before.